The weather screen's message handler is hard to read. A toast passes a bare 0 where a named duration belongs, and the log line and the "no weather found" dialog message are built through long explicit StringBuilder chains. I want the handler cleaned up so its intent is obvious at a glance. Behaviour, messages and ordering must stay exactly the same.

In WeatherHandler, the failure branch shows a toast with a literal 0 as its duration. That value is Toast.LENGTH_SHORT, so I can name the constant without changing how long the toast stays up. The success branch logs "[handler]" followed by activity.currentTemperature through a hand-written StringBuilder chain. The branch that fails to find weather for a city builds the dialog message the same way, wrapping activity.city in brackets between two fixed Chinese strings. I'll replace both chains with plain string concatenation. The compiler produces the same result, and the text should stay identical, including the "null" it gives when a field is null.

The rest of the handler stays as it is. The comment notes that the text views read the fields copied from the bundle just before them, so that ordering is kept. The unicode-escaped literals stay escaped and unchanged, so the displayed text cannot drift. This is behaviour-neutral, so there's little new to test. A check that the toast text, the log output and the dialog message for a sample city match what appears now would confirm nothing changed.